The WeChat share callback in ShareActivity still has the placeholder parameter names p0 and p1 on its UMShareListener overrides. That makes the handlers hard to read. Give the parameters descriptive names so the callback is easier to follow and maintain. Behavior should not change.

The anonymous mWXCallback object implements UMShareListener with onStart, onResult, onError and onCancel. Each takes a SHARE_MEDIA? argument, and onError also takes a Throwable?. Their parameters are named p0 and p1, which tells a reader nothing. onStart sets mWXStart so onResume can close the screen. onResult sets RESULT_OK with the EXTRA_SHARE payload copied into EXTRA_DATA. onError shows the share_fail toast and finishes without setting a result. onCancel just finishes. None of the bodies reads the parameters, so renaming them to share_media and throwable is purely cosmetic. Kotlin parameter names on overrides don't affect dispatch. The only risk would be a caller using named arguments against this object, which is unlikely for an SDK callback.

I'm doing this as part of a wider readability pass. Elsewhere the raw 18991 request code gives way to ShareActivity.REQUEST_CODE, and the cast-with-empty-apply in WCLModule becomes a safe cast. So ShareActivity probably needs that constant to exist and match the code it launches with. That is worth checking. No test is needed for the renames. The existing share result and error paths should behave exactly as before.